In the transfer request header item, the shift card setup keeps its view model in a local named `scvmi`. The abbreviation is cryptic and slows down anyone reading or reviewing the code. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

In `setupShiftCard`, `ShiftCardViewModelFactory.create` is called with the binding root's context, `request.shift.requestShiftFragment` and the optional `simpleMemberFragment` of the shift's member. The result goes into a local called `scvmi` and is passed straight to `viewBinding.shiftCardView.configure` along with a fresh `ShiftCardOptions()`. The name probably abbreviates something like "shift card view model instance", but a reader has to guess. Renaming it to `shiftCardViewModel` matches the factory's name and makes the value's role obvious.

The variable is local to the function, so nothing outside it depends on the name, and nothing else needs to change. I'm keeping the local rather than inlining the factory call into `configure`. The named value reads better, and it leaves a place to inspect the view model while debugging. Behaviour is the same, so no new test is needed. The existing build and any UI checks for this item should simply keep passing.